The helper in com.nordalix.common that converts a stored date-time with offset into the device's time zone is exposed as a getter-style function, getForDeviceTime(). This reads like Java rather than idiomatic Kotlin. It is being reshaped into a read-only property, forDeviceTime, and every caller, including the save-task request conversion, needs to keep compiling and behave the same.

SaveTaskRequestConverter.from takes saveTaskForm.dueDateAndTimeOffset and forces it non-null with !!, so a null value still throws NullPointerException, as the comment says. It then calls getForDeviceTime() on it to get the start date in the device time zone. The due date comes from that value through g0(saveTaskForm.duration), whose name is unclear to me. The shared helper is moving to a Kotlin extension property, so this caller has to switch its import and its call site to forDeviceTime. Keeping a deprecated function alias next to the new property is possible, but it only spreads two spellings for one thing, so I would rather update the callers directly.

The conversion itself should not change. Only the access syntax differs, and the !! stays where it is. Other callers of the old function elsewhere in the project probably need the same edit. A converter test should check that a known offset date-time gives the same start and due dates as before. It should also check that a null dueDateAndTimeOffset still throws.